In the driver app, the `Ride` method that builds a `UserProfile` from the reservation's customer is named `toDriver()`. The name is wrong: it returns the customer's profile, including name, photo and phone number. Every caller has to be read closely to know whose data it is, which invites mistakes. The method should be renamed so it says it returns the customer's profile. Behaviour must not change.

`Ride.toDriver()` returns null when there is no customer and otherwise builds a `UserProfile` from the customer. `ButtonClickListener` uses it in two places. Kind 0 opens the customer profile animation only when the result is non-null. The phone branch dials `description` only when it is non-empty. The listener calls the method three times in a row there, once for `driver` and twice more in the condition and for `phone_no`. I am keeping that shape. Tidying it would mix a refactor into a rename, and re-reading the same current reservation gives the same result anyway. The local variable stays named `driver`, as it also does in `ReservationCustomerHolder` and `CallActivity`, two of the other callers I am touching. Renaming those locals can come later.

A plain rename to `toCustomerProfile()` fits best. An alias or a deprecated forwarder would keep the misleading name around. Every caller has to move together or the build breaks: `OnRideFragment` (picture binding and `getPhoneVisibility`), `MainDriverPageActivity`, `ReservationCustomerHolder`, `MessagingActivity`, `CallActivity` and `SmsButton`. Comments that name the method need the same update. The null handling and the empty-description checks stay exactly as they are. Compiling is the main check. Existing tests for the listener branches should still show that nothing happens without a customer and no call is made with an empty number.